When two push messages with media arrive close together, only one of them ends up marked as downloaded, so the other never shows as available in the chat. Opening the main screen with an intent that carries no extras crashes it instead of being ignored. In the chat list, a recycled row keeps the spinner, play button, thumbnail or hidden text of whatever message it showed before. Each pushed file should download and be recorded against its own message, a bare intent should leave the screen as it is, and every row should look the same whether it is new or recycled.

Today the download task in the main activity keeps the file name and the message it is fetching in fields of the activity. It sets pathName when the background work starts, and onPostExecute later writes m_location and m_dow_flg against whatever pathName and message hold at that moment. When a second push comes in before the first download finishes, those fields are overwritten, so the first task's database update probably points at the second message and one row is never marked. onPostExecute also runs when the download throws, because nothing tells it the work failed.

The fix I prefer is to give each DownloadFileFromURL its own pathName and message, taken from its arguments, and to return the URL only after the streams close, so onPostExecute can bail out on null and leave a failed message not downloaded. I could queue downloads one at a time, but that slows every push down to work around state that simply should not be shared. Keeping the values on the task fits how AsyncTask is meant to be used.

The intent path reads extras through getExtras().getString, which throws when the intent has no extras at all. Switching to getStringExtra and treating a null title like an empty one makes a bare intent leave the pager alone, while a notification's intent still moves it to the chat page. In the adapter, onBindViewHolder only changes the views each type cares about, so a holder reused from a video row keeps its play button on an image or text row. Resetting the holder to the layout's defaults before the switch is simpler than making every case set all five views, and it stays correct if new types appear. While I am in these files I also close the reader in the adapter, the cursors in ChatFragment and its database in onDestroy.

For the test of pushed messages, the existing push helper may wait between messages, so I want the back-to-back case explicit: set up the messaging service once with Robolectric and call onMessageReceived twice in a row, an image and then a video, with no wait between. The test then waits until both location lookups are non-null and checks that the jpg lands under Images and the mp4 under Videos. After putting the pager on item 0, a newIntent with an empty Intent must keep it at 0, and the notification's saved intent must still move it to 1.

For the adapter, I pull the per-row description (progress, play, image, like box, text) into a small helper so the fresh-holder loop and a new reuse loop describe rows the same way. One holder is bound to every row in turn and then to row 0 again; the result must equal the fresh-holder string followed by "Hi;". That pins down that each type draws the same on a recycled holder as on a new one, and that going back to text after the other types restores the text row fully.

Edge cases to keep in mind: the first download failing should not mark either message, and the clicks on rows 0 and 6 in the existing loop must still start no activity, which the final assertNull keeps covering.